The citizens list screen's contract no longer matches the code that implements it. The contract uses nullable mutable lists for the load methods and for the published citizen list, while the presenter overrides them with read-only lists of nullable strings, so the signatures disagree and the module probably does not build. I want the contract, presenter and callers to agree on one set of types: read-only, non-null lists where a list is always supplied, and nullability only where a null can really arrive. The household and citizen list screens need the same alignment.

Right now CitizensListContract declares publishCitizenList, onQuerySuccess and every load method with MutableList, mostly nullable, and the Interactor KDoc says it must accept null village names and a null selection string. CitizensListPresenter overrides these with List<String?>, non-null containers of nullable elements, and onQuerySuccess takes List<Citizen?>?. Neither side matches the other, so the overrides are probably rejected. Nothing in these methods mutates the lists they receive, so MutableList only pushes callers to copy.

I am settling on read-only List throughout, with non-null elements and non-null containers for the load methods and the interactor. That matches how the presenter hands villageList straight to the DAO queries and to the interactor. Nullability stays only where it is real. onQuerySuccess and publishCitizenList take List<Citizen>?, because a query result can be null, and listItemClicked takes Citizen?, in line with the adapter listener described in CitizenListContract. I drop the interactor KDoc about accepting nulls because it would no longer be true. The other option, making the presenter take nullable everything, would spread null checks into every DAO call for no benefit.

A few other places have to follow. The presenter's villageList becomes List<String>. CitizensListFragment reads ELIGIBLE_CITIZENS_ID_LIST, which can hold nulls, so it filters them out before calling loadCitizenListByIdList. The household fragment does the same, and the household contract's view, onQuerySuccess and listItemClicked take nullable arguments. The citizens interactor implementation still needs a look to confirm its overrides use the new types. A test should check that an id list containing nulls reaches the interactor with only the non-null ids, and that a non-empty query result is published to the view unchanged.